Several spots in the editor's UI code pass bare numbers where framework or library constants exist. Examples are a background colour of 0xFF000000, a tooltip text colour of -1 and a text-size unit of 2. A layout orientation is 0, and SweetAlertDialog types appear as 5, 3 and 0. Readers have to remember what each number means, and a wrong digit would go unnoticed. The wish is for these call sites to read as what they mean: black, white, scaled pixels, horizontal, progress, warning, normal. Behaviour must stay exactly as it is today.

In ConvertActivity the image switcher's factory, makeView, gives each ImageView the background 0xFF000000. The drag-and-drop tooltip gets textColor(-1) and textSize(2, 20.0F). The thumbnail list's LinearLayoutManager gets setOrientation(0). The progress dialog is built as new SweetAlertDialog(this, 5), and the subtitle choice dialog as new SweetAlertDialog(this, 0). Each number is correct, but only someone who knows the Android and SweetAlert tables can tell. That is the whole problem: none of these literals announces its meaning.

Each literal has a named constant of the same value, and I want to use it. 0xFF000000 is Color.BLACK. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Unit 2 in a textSize call is TypedValue.COMPLEX_UNIT_SP. Orientation 0 is LinearLayoutManager.HORIZONTAL. SweetAlertDialog's PROGRESS_TYPE is 5 and NORMAL_TYPE is 0. Because every swap is value-for-value, the compiled behaviour should not change, and that is what makes a sweeping cleanup acceptable here.

I could instead define local constants in the activity, or move colours into resources. But local constants would duplicate names the platform already provides. Colour resources would mean getResources().getColor lookups for plain black and white, and would change how values are resolved for no gain. Referencing Color, TypedValue, LinearLayoutManager and SweetAlertDialog directly keeps each call self-describing with only two new imports, android.graphics.Color and android.util.TypedValue. SweetAlertDialog is already imported in this file, since it is constructed here.

The same pattern exists elsewhere, so I'll fix it consistently. FilterFactory's threshold filter writes 0xFF000000 and 0xFFFFFFFF, which become Color.BLACK and Color.WHITE. VideoActivity uses SweetAlertDialog types 3 and 5, which become WARNING_TYPE and PROGRESS_TYPE. It also calls getMetadata with key 16, which becomes MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO. ErrorUploadTask calls changeAlertType(3), which becomes WARNING_TYPE. FeedActivity passes 1 as the request method, which becomes Request.Method.POST, and the comment explaining it can go. Each of those files needs its own import.

One edge case needs care. textSize's first argument must stay a unit code, not a pixel value, so COMPLEX_UNIT_SP keeps the 20 interpreted as scaled pixels. -1 must map to WHITE and not some other "none" constant. A test could assert that the constants equal the old literals: Color.BLACK == 0xFF000000, Color.WHITE == -1, COMPLEX_UNIT_SP == 2 and HORIZONTAL == 0. It could also check the dialog types: PROGRESS_TYPE == 5, NORMAL_TYPE == 0 and WARNING_TYPE == 3. Finally, METADATA_KEY_HAS_AUDIO == 16 and Request.Method.POST == 1. Beyond that, a quick manual check is enough: the tooltip still renders white SP text, the list scrolls horizontally, and the dialogs show their usual icons.